The configuration class still relies on the old top-level scope helpers in the `scope` package: `toScopeKey`, `toCrewScope` and `toJsonElement`. Those helpers have been replaced by members in `app.scope`, so this class no longer lines up with the rest of the app.

Other code, including Kotlin modules and Java callers, needs to reach the config's scope tracker and network preferences directly. Today both are private.

Bring the config class onto the current scope API and make those two members readable from outside, under stable accessor names. Storing, restoring and migrating the stored scope should behave exactly as before.

Today `AppConfig2` builds scope keys with `toScopeKey(scope)`, turns them into JSON with `toJsonElement()`, and reads them back through `toCrewScope(scopeKey)`. All three come from the old `scope` package. The app now uses `app.scope` extensions: a `scopeKey` property on `CrewScope`, a `scope` property on `ScopeKey`, and `toJsonTree()`. The organization case is now spelled `CrewScope.OrganizationScope`. I will switch the imports and the three call sites: the organization migration, `setCurrentScope`, and the JSON read.

In `setCurrentScope`, `scope?.scopeKey` keeps the two existing null paths. A null scope still removes `SCOPE_KEY`, and so does a scope whose key comes back null, provided `scopeKey` is nullable like the old `toScopeKey`. That nullability still needs a quick look. In the migration, the scope is still committed before the old key is removed, so its crash-safety comment stays true.

`scopeTracker` and `networkPreferences` become public `val`s. `CoreAppModule` reads `config.networkPreferences` and `config.scopeTracker.getUser()`, and `OnboardingActivity` reads `session.scopeTracker`. I am adding `@get:JvmName` so Java sees `scopeTracker()` and `networkPreferences()` rather than `getScopeTracker()`. I chose this over hand-written accessor functions because it keeps a single declaration, and the names match what other callers probably expect; the exact Java call sites still need a check. The tracker is still constructed with `this` before the init block, and that stays fine because `ScopeTracker` only stores the reference.

A test should round-trip a `CrewScope` through `setCurrentScope` and the stored-JSON read and get an equal scope back. It should show that null removes the preference. It should also run the legacy organization migration and confirm the stored JSON matches what `setCurrentScope` writes for the same `OrganizationScope`, so existing stored values still decode after the switch.